On a phone that is not on Wi-Fi, checking for updates from the menu shows a confirmation dialog. Confirming it installs whatever the earlier start-up check returned, not the version the menu check just found. If the start-up check got no answer, nothing sensible is installed. Confirming should always download the version the latest check reported.

Separately, the network check crashes on devices that have no Wi-Fi or no mobile radio. Such a device should simply be treated as offline for the missing network, not fail.

In UpdateBusiness, startInstall downloads whatever mUpdateResponse holds. Its own comment says that field is set only in udate's callback, so it relies on an earlier udate response. The menu's manual check has its own onUpdateReturned listener. Off Wi-Fi, that listener gets status 2, and the resulting dialog leads to startInstall. That listener probably belongs to forceUpdate, but I should confirm it. It never stores its updateInfo, so the install uses the start-up check's answer, or null if that check timed out. The fix is to assign mUpdateResponse = updateInfo at the top of this listener, before the switch, so every status leaves the latest answer in place. I could pass the info into startInstall instead. But startInstall is reached from the dialog flow, and keeping the field matches how udate already feeds it, so fewer callers have to change. I'll also update startInstall's comment to say the field holds the last check's answer from either path.

Util.isNetworkConnected calls isConnected() directly on the result of getNetworkInfo for TYPE_WIFI and then TYPE_MOBILE. On a device without one of those radios, getNetworkInfo returns null, and the call throws. I'll keep each NetworkInfo in a local variable and treat null as not connected. The Wi-Fi-first order stays as it is.

For tests, I'll start home and idle, then set mUpdateResponse to null to mimic a timed-out start-up check. Next I open menu row 6 and swap b_2's updateListener through reflection so it reports status 2. After confirming the dialog, the last UmengUpdate log should read "download version 2". A second test sets TYPE_MOBILE's info to null on the shadow ConnectivityManager and asserts isNetworkConnected returns false instead of throwing.